The video screen's request callback drives the pull-to-refresh list through meaningless calls such as `q(f_2.PULL_FROM_START)` and `k()`, with the mode enum imported from an unclear package. Nobody reading it can tell what the calls do. It should use the pull-to-refresh library's real, descriptive API so the refresh handling is readable and consistent with the other screens.

Right now `VideoRequestCallback` makes the list visible again, calls `q` with `f_2.PULL_FROM_START`, then `k()`. In `attachRequest` it calls `k()` alone when the list is non-null. From how the other screens use these calls, `q` sets the pull mode and `k` finishes the refresh. The library exposes them as `setMode` with `PullToRefreshBase.Mode` and as `onRefreshComplete`. I'm switching to those names and importing `Mode` from the handmark package instead of `i5.f_2`. I'm not wrapping them in a helper, because the neighbouring callbacks, fragments and activities are moving to the same library calls. Matching them keeps one vocabulary across the codebase.

The behaviour stays as it is. The resets still run before the `isFinishing` check, `canLoadMore` handling is untouched, and the null guard in `attachRequest` is kept. `ActivityVideo` needs the matching move to `getRefreshableView` and `setOnRefreshListener`, and any remaining `f_2` users still need a look. A test should confirm that a response leaves the list visible in pull-from-start mode with the refresh indicator cleared, and that an error clears it without re-enabling load-more.